The shared game/cabinet header binding exposes its buttons and value cells under generic names such as positiveButton, negativeButton, leftItem and rightItem. These names say nothing about what the views do, and that makes the detail screens hard to read and easy to wire wrong. The header should use descriptive names for the My List button, the event button and the GPTW and TW RPM cells, and the cabinet detail screen should be updated to match.

Right now the cabinet detail fragment reads four views from cabinetBinding.headerBinding. It gets the GPTW info button from leftItem.actionButton, the TW info button from rightItem.actionButton, the event button from negativeButton and the My List toggle from positiveButton. The header binding class is being renamed to myListButton, eventButton, gptwRpmValue and twRpmValue. Its nested value cells now expose infoButton instead of actionButton. Once that happens, the old field names no longer exist and this fragment stops compiling. The game detail fragment reads the same header, so it needs the identical rename.

The fix is only a reference update. Each click listener stays attached to the same view and calls the same handler: onClickGPTWInfo, onClickTWInfo, onClickEventButton and onClickMyListToggle. I considered keeping the old names as aliases, but that would leave the two naming schemes side by side and defeat the point of the rename. I still need to check that the big value cell binding really exposes infoButton and that no other fragment reads the old fields. A UI test should confirm that tapping each header control on the cabinet screen still runs the right handler. The main risk is the GPTW and TW info buttons getting swapped.